Composable call sites, such as the nav host content lambda, still type the composer as an opaque `y0.m_2`. That hides what the argument is and makes the signatures hard to follow. The composer should be typed as the standard Compose `Composer` everywhere, consistently across the screens and lambdas that pass it along.

In NavHostContent.invoke, both branches cast the first argument to `y0.m_2`. Kind 0 passes that composer straight into NavLocals.MainGraphHost with a fixed flags value. The default branch reads the flags and then casts the composer again to `y0.q_2` to drive skipping. The cast type says nothing to a reader, while the value really is the runtime's Composer. I am changing the declared type to androidx.compose.runtime.Composer and adding the import. I am not touching the flag handling or the downcast to `y0.q_2`, since that implementation detail is still what the body calls into.

This only compiles if every callee also accepts Composer. So MainGraphHost, BubbleContent, the screens, Button and Spacer need their parameter retyped at the same time. The other invoke lambdas that cast the composer the same way should follow, to keep things consistent. I still need to check that nothing else declares `y0.m_2` in a parameter that these call into. A test should confirm that both kinds still reach MainGraphHost or the skip path exactly as before.